Each push notification sent by PushNotificationTrigger opens an HTTP connection to the gateway and never releases it. That holds on to sockets and resources every time a notification goes out. Connections should be released once the request is finished, even if sending fails.

Right now the run logic builds the JSON notification and opens an HttpURLConnection to the gateway's "url" property. It sets POST and the content type, writes the body in a try-with-resources that closes only the output stream, and then logs the response code. The connection itself is never disconnected. If writing throws or getResponseCode fails, control jumps to the outer catch, which logs SEVERE and also leaves the connection alone. Repeated triggers can probably build up unreleased connections.

I will wrap everything after openConnection in a try/finally that calls connection.disconnect(). The request setup, the write and the response-code log all go inside it, so every path releases the connection. I keep the outer catch so failures are still logged the same way. The finally cannot go on the outer try, because connection is declared inside it and may not exist when the URL is malformed. A test should mock the connection and check that disconnect is called once on success and once when getOutputStream or getResponseCode throws.